The base activity works out the status bar height through a project-local StatusBarUtil helper. That duplicates what the already-used blankj utilcode library provides. The activity should get the height from the shared library so there is one source for bar measurements.

Right now `setStatusBarHeight` in `AbsActivity` asks `app.ui.bar.util.StatusBarUtil.getStatusBarHeight()` for the value and applies it as top padding. It resets left, right and bottom padding to 0. The class already imports `KeyboardUtils` from blankj utilcode, so `BarUtils.getStatusBarHeight()` is already on the classpath. Using it drops this activity's dependency on the local helper. The same helper may also be going away elsewhere in the project. I'm swapping the import and the single call site. I'm not pulling the value from ImmersionBar, even though it is imported here too. BarUtils is a straight static getter that returns an Int, so it drops in with no other changes.

The padding behaviour stays exactly as it is, including the reset of the other three sides. Any other callers of `StatusBarUtil` probably need the same swap, and I still need to check for them. A test should confirm that the view's top padding equals `BarUtils.getStatusBarHeight()` and that the other three paddings are 0. It should also check that a null view is handled without a crash.